When the media list behind the preview screens (OpenWithPreviewActivity and PreviewActivity) is emitted again, the new items are added on top of the old ones, so the gallery fills with duplicates. Each emission should show exactly the current sorted list, with nothing left over from before.

In ActivityObserver, the OpenWithPreviewActivity branch sorts the emitted list by dateModified descending and calls addAll on OpenWithPreviewActivity.mediaItems, which is reached through the class rather than the instance. The PreviewActivity branch does the same with the instance's mediaItems. Then setupAdapter runs. Nothing empties the collections first, so a second emission appends a full second copy. For the class-level list, the old items probably also survive from one opening of the activity to the next. The comments in the code say outright that items are appended on every emission. That is the bug.

The fix is to clear each collection right before addAll, in both branches, and to update the comments to say items are replaced. I am keeping the existing mediaItems objects rather than assigning new lists. Other code probably holds references to them, and the class-level one is reached statically, so mutating in place is the smaller risk, though I still need to check that. A null emission already becomes an empty list, so with the clear it now empties the list, which seems right. A test should emit twice and check that mediaItems holds only the second list, in dateModified descending order.